When a live activity has just been published and has not started yet, its detail screen should open on the activity's content. That content includes the activity time, and the number of days shown there should match what the publish screen counted. Today the end-to-end test of that flow stops after checking title and prices. A wrong or missing run length on the detail screen would go unnoticed, so the test needs to cover it.

The live-activity test today walks through PublishActiveActivity. It waits for the title and checks the price, then publishes and opens the detail screen. There it asserts only the activity price, the original price and the title. Nothing ties the detail's info text to what the publish screen showed. I want the test to remember the day count from the publish screen's tv_info, the "共N天" fragment. I pull it out with a regex over the whole text, using (?s) so line breaks don't defeat the match. Comparing that captured string is sturdier than hard-coding a number tied to today's date. If the regex finds nothing, replaceAll returns the whole text. The later contains-check would then probably fail loudly rather than pass by accident.

On the detail side, the content view is probably built after data loads. So I wait until tv_info exists and contains "活动时间：" before asserting, and I put the text in the assertion message for easier diagnosis. The detail screen itself likely needs to show the content first for a not-yet-started activity. That still needs a look in the screen code.